MainTabManager and the screens around it refer to support-library fragment classes and methods through short, unclear names: a type called `o` and overloaded `a(...)` calls for both saving a fragment's state and finding a fragment by tag. These don't match the published support library API, so the code is hard to read and to build against. It should use the documented names, with the same behaviour.

MainTabManager holds its fragment manager as an `o`, takes one in its constructor, and calls `fragmentManager.a(...)` in two places that mean different things. In the save path it passes the selected tab's fragment, which is only done while that fragment `isAdded()`, and stores the returned state in `savedStates`. In `getFragment` it passes `tab.toString()`, the enum name used as the tag, before falling back to the `fragments` map. With the names as they are, nothing tells a reader which call is which beyond the argument type. I'll map them to `FragmentManager.saveFragmentInstanceState` and `findFragmentByTag`, and change the field, import and constructor parameter to `FragmentManager`. Renaming inside this class alone won't do, because callers hand in the manager.

The same naming runs through the project, so it has to change together. MainActivity should extend `AppCompatActivity` and use `ContextCompat.checkSelfPermission`. The pager adapters should use `FragmentPagerAdapter`/`FragmentStatePagerAdapter` with `getItem`/`getCount`, and `Pair`'s `first` replaces `a`. Other files probably need the same treatment and still need a look. No logic moves: the tag lookup by enum name and the "only the selected, added fragment" rule stay as they are. A test should check that switching tabs away and back restores saved state, and that `getFragment` returns the existing fragment found by tag.